In the time picker dialog, the wheel's unselected text is effectively invisible, because its colour is given without an alpha channel. The listener that records the chosen date is also attached through unclear calls, `k` and `i_2`, which does not match the picker library's public API. The unselected entries should show in grey, and picking a date should still set what confirming reports.

Today `setTextColor(0x999999)` passes an int whose top byte is zero. Android reads colours as ARGB, so that value is fully transparent and the unselected wheel entries do not show. Writing it as `0xFF999999` keeps the same grey and makes it opaque. The selected colour comes from the `cyrato_red` resource, so that one is fine.

The date listener is registered with `timepicker.k(new SingleDateAndTimePicker.i_2(){ a(...) })`. These are unclear names that don't say what they do. I'll use `addOnDateChangedListener` with `SingleDateAndTimePicker.OnDateChangedListener` and `onDateChanged(String, Date)` instead, and keep the body that stores the date in `selectedDate`, since confirming reports that value. Other files get the same kind of renaming (`EventBus.post`, `OptionPicker` listeners), so the imports and library versions there still need a look. A test should check that the unselected text colour is opaque grey, and that changing the wheel updates the date that confirming returns.